The loaded-state model uses two classes where one would do: a base loaded class that holds only `data`, and a generic subtype that adds `value` and `items`. Callers must pick the right one to cast to. I want a single generic loaded-state class that every caller checks against and reads from.

At present `LoadedState` is an open, non-generic class holding only `data`. `ContentEventSubtype<out T>` extends it and adds `value` and `items`. `OpenedCollection` extends the subtype. Callers check against `ContentEventSubtype`, because that is the only class with `value`. These include `SongListUpdater`'s cases 0 and default, `MainViewModel`'s `runCatchingSuspend`, the liked-tracks edit, account loading, and the UI lambdas. The split means a bare `LoadedState` fails those checks. I fold everything into `LoadedState<out T>(value: T)`, which exposes `data` and `items` as aliases of `value`. Its equality stays based on `data`, and so does `toString` ("Loaded(...)").

I delete `ContentEventSubtype` outright instead of keeping it as an alias, so no code is left with two names for one state. Every reference must move. That covers this updater's imports and casts, `MainViewModel`, `ContentTransformLambda` case 17, `UiLambda`'s search page, and the test helper. Files not yet checked still need a search. A test should show that `loaded()` reads `value` from `LoadedState`, and that an `OpenedCollection` still counts as loaded.